The home tab fragment is out of step with the androidx Fragment API and the shared libraries the other tabs now use. Its lifecycle overrides have short, unclear names, and they set an internal flag instead of calling through to the base class. It also relies on in-house wrappers for the message bus, image loading and drawable tinting. It should behave like the tab bar, map and metro screens: standard lifecycle callbacks, greenrobot EventBus for actions such as "reload", Picasso for gallery images, and androidx drawable tinting. Its gallery, chapter grid and offline row must keep working as they do now.

Today the fragment overrides methods named E, I, N, P and Q. Most of them set d0 = true in place of a super call. Registration on MessageBus sits in P and unregistration in Q. Elsewhere it reaches the host through o(), p() and q(), reads its arguments from G, and refreshes the gallery with galleryAdapter.e(). In two places it lazily caches a LayoutInflater in l0 by calling J(null). What these names mean is unclear. They do not match what androidx Fragment exposes, so the @Override annotations cannot hold, and the lifecycle would not run as written. The sibling fragments, TabBarFragment, TabMap and MetroMapFragment, are moving to onCreate/onResume-style callbacks, EventBus and Picasso in the same pass. This fragment has to move with them or it stops compiling against the shared code.

I am mapping each method to its real counterpart: onCreate, onDetach, onResume, onStart and onStop. Each one calls super, and the flag write goes away. EventBus registration stays paired the same way as before, registering in onStart and unregistering in onStop. Because @Subscribe replaces @OnMessage with the same ThreadMode.MAIN, onMessageEvent still runs on the main thread, which matters because every branch touches views. The application comes from getActivity(), and the context from getContext(). The gallery adapter gets getChildFragmentManager(), which is the correct manager for pages nested inside a fragment.

I could keep an inflater field, mirroring the l0 caching, but getLayoutInflater() already returns the fragment's inflater. Dropping the field removes state that only existed to work around the old accessor. For icons, DrawableCompat.wrap and DrawableCompat.setTint do what the wrapper pair did. For the gallery image, Picasso.get().load(...).into(imageView) keeps the same URL construction, so only the loader changes. The data reads switch from getData to readDataValue. I need to confirm that the bootstrapper actually exposes that name and returns null for a missing key, because every caller checks for null before parsing.

There are a few edge cases. getContext() and getActivity() return null once the fragment is detached. The grid rebuild is reached from onCreateView and from the "reload" event, and events only arrive between onStart and onStop, so both paths should run while attached. getArguments() in the page fragment returns null if a page is ever created without arguments, and the getInt call on it will then throw. The adapter that builds the pages probably always sets section_number, but that needs a look. The metro check still skips chapter "14" when its data is null or shorter than 100 characters. The guard on galleryAdapter != null before notifyDataSetChanged still matters on the first build.

Beyond this file, OverScrollHandler must take a FragmentManager and be a real pager adapter with notifyDataSetChanged. The bootstrapper must offer readDataValue, and the EventBus and Picasso dependencies must be on the classpath. Whoever posts ActionEvent probably has to post through EventBus now, not MessageBus, or "reload" never arrives here. That is worth checking across the other screens.

A test should pin down four things. The subscriber is registered after onStart and unregistered after onStop. A posted "reload" rebuilds the grid on the main thread. The offline row is hidden in onResume when an offline map exists. Metro data shorter than 100 characters sets MyApplication.enabled to false and leaves no gap in the grid.